The live chat list can start more than one download of the same icon file. Rows for vest, gift and car icons each start a download whenever the icon's file cannot be decoded and a download slot is free. So several rows showing the same icon, or the same row redrawn before its download finishes, can fetch the same file into the same path at once. Those duplicates waste the limited download slots and can collide on the file. Only one download per file path should run at a time. Once it finishes, a later refresh should be able to retry. The rich-rank list has the same issue.

Right now each of the three icon branches in getView decodes the local file. If the result is null, the name is not empty and that branch's counter (vestThreadNum, threadNum or carThreaNum) is at most 3, it bumps the counter and starts a LiveFileDownloadThread for the path. Nothing remembers which paths are already being fetched. getView runs for every visible row and again on every refresh. A download that is still running leaves the file missing or undecodable, so the next call for any row with that icon starts another download to the same path. The counters cap how many downloads run, but they say nothing about which files.

I want one shared, thread-safe set of paths that are currently downloading. I'll add the path to it as the last condition of each start check, and rely on the set's add returning false when the path is already there. Putting it last matters. Short-circuiting means a path is only recorded when a thread really starts. If I put it earlier, a path could be marked while the counter check fails, and nothing would ever clear it. The path comes out of the set in the download callback, after the result switch, so success and failure both free it for a later retry. I use one set for all three branches rather than one per type, because the key is the target file path, and two branches that name the same file should not both write it. A plain existence check on the file would not help: a partly written file still decodes to null. I'm wrapping a HashSet with Collections.synchronizedSet because the callback probably runs on the download thread while getView runs on the UI thread.

Some edge cases still need a look. In each callback, the removal uses the callback's fileName, so I have to confirm it equals the iconName or vestIconName that was added. If it differs, the entry never leaves the set and that icon never downloads again. I also need to check that no case in those switches returns before reaching the removal, and that a thread which throws still calls the listener. Otherwise the path stays stuck. The rich-rank adapter needs the same set and the same guard, removing localUrl at the end of its callback.

A test should call getView twice for rows sharing a missing icon before any callback fires, and expect exactly one download to start and the counter to go up once. It should then fire the callback, with both a success and a failure result, and check that a later getView with the file still missing starts a new download.